The shared K-line quote list and the ware/product code lookups go by different, unclear names in different places. Give them one consistent naming across the chart code so readers can tell what each holds, while period-switch behavior stays exactly as it is.

In the tab listener, selecting a period tab checks whether no period code is set yet, or whether `OrderBookHelper.periodCodes[index]` differs from the current one. If so, it clears `ATradeApp.quoteLists` before setting the period. Otherwise it only sets the period, so the loaded quotes survive a reselect. Neither the logic nor the comment needs to change. Only the name of the shared list is at issue. The list is cleared from many places: the history request path, the subscription path, `ResubscribeTask` and `TabSwitchRequestTask`. The name should say what the list holds, and it has to be the same everywhere.

I am doing a straight rename on `ATradeApp`, not adding an alias field. Two names for one list would leave the confusion in place. Alongside this, I am folding `wareCodeMap` and `productCodeMap` into one lookup, which probably held the same codes. Every reference must move together or the build breaks. The listener is just one call site.

A test should pin down two cases. Picking a different period empties the list. Picking the same tab again leaves it intact.